The enterprise list in this small-industry screen misbehaves in three ways. If a page request fails while the phone is online, the app acts as if the list has ended: paging switches off and the failed page is skipped. A row for an enterprise with no phone number can show another enterprise's phone number. Pulling to refresh while a "load more" is still running can add stale rows to the new list. I want failures reported to the user with paging left open to retry, blank phone fields for those rows, and refreshes that start clean.

Today `SearchTask.doInBackground` leaves `result` null when anything throws, and the catch block does nothing. In `onPostExecute` a null or empty result has only two outcomes. When `NetUtil.getNetworkState` reports offline, the task shows the "网络未连接~~" toast and returns early, so `pageNum` stays put. Otherwise it treats the result as the real end of the data: it calls `setPullLoadEnable(false)` and `pageNum` still advances. So a timeout or a parse error while online ends paging for good and skips a page. The code cannot tell "the server has nothing more" from "the request broke".

The smallest fix is to record the failure on the task itself. I'll add a `failed` field, set it in the catch, and add a branch after the offline check that shows a "加载失败~~" toast and returns early, exactly as the offline case does. That leaves `pageNum` unchanged and keeps pull-load enabled, so the next load-more asks for the same page again. I'm keeping the offline branch first so its more specific message still wins. I'm not changing `doInBackground` to return some sentinel list, because that would muddy the empty-result path that legitimately disables paging. The class comment on `pageNum` needs updating to mention the new exception, and so does the comment above `result`.

Next, the adapter's row binding. It only sets `enterprisePnone` when the phone is non-empty. If views are recycled, which is probably the case, a row for an enterprise without a phone keeps the previous occupant's text. Adding an else branch that sets the text to an empty string fixes this, and I'll update the comment next to it.

Third, `onRefresh` clears the adapter, but nothing stops a load-more task that is already running. When that task finishes, it appends its old page onto the freshly cleared list, and it probably moves `pageNum` too. I'll keep the load-more task in a `loadMoreTask` field when `onLoadMore` starts it, and have `onRefresh` cancel it and null it out before clearing. With `cancel(true)`, AsyncTask skips `onPostExecute` and calls `onCancelled` instead, so the stale result never reaches the adapter or `pageNum`. An interrupt-triggered exception setting `failed` therefore has no effect. Cancelling a task that has already finished is harmless, so I don't need to clear the field on completion. I'm only tracking load-more tasks; whether the refresh task itself can overlap with another refresh still needs a look.

Tests should cover the following. With the network connected and the request throwing, `pageNum` stays the same, pull-load stays enabled, and the failure toast appears. An online, successful but empty response still disables pull-load. An offline empty response keeps its existing message. A refresh during an in-flight load-more produces a list without the stale page. A recycled row for an enterprise with no phone shows blank contact text.